The shared helper that sets up bottom-sheet and watch-to-unlock dialogs has an unclear name, a0_2.b. That makes every caller hard to read. It should be given a name that says what it does, and every call site should be updated so the code reads clearly and still builds.

In the player-chooser branch here, I build a Dialog and pass it, along with 1, R.layout.dialog_bottom_stream and false, to a0_2.b. The result goes into h1_2.a to get the window's LayoutParams, and those are applied through d_2.f before gravity and size are set. The name a0_2.b tells a reader nothing. It is probably requesting a window feature, setting the content view and the cancelable flag, but I still need to look at its body to confirm that. I am renaming it to DialogRatingHelpers.setUpDialog in the same package, keeping the signature and behaviour exactly as they are.

The same call appears in many classes: several player-choice listeners and quality callbacks, the episode and media observers, and LiveTvAdapter. Each of them needs the identical swap, and I need to check that no caller still uses the old name. I am leaving the h1_2 and d_2 helpers alone for now. The build compiling is the main check. A test should confirm that the player dialog still opens at the bottom, full width, with the same layout.